The soft-snap smooth scroller, and the layout manager it works with, call RecyclerView support classes and methods through short names whose meaning is unclear, such as cz, a(), c(), d() and f(). These probably do not match the public support library API, and the code is hard to read. The scroller should build against the real API, so horizontal strips and the vertical feed can scroll to and settle on whole items.

Today SoftSnapScroller extends cz. It overrides c() and d() to return -1. Its a(int) delegates to the layout manager's d(int). Its five-argument a(...) checks layoutManager.f() against LinearLayout.VERTICAL. If vertical, it defers to the superclass. Otherwise it runs its own switch on snapPreference. Reading the surrounding code, these appear to correspond to LinearSmoothScroller and its methods: the horizontal and vertical snap preferences, computeScrollVectorForPosition, calculateDtToFit, and getOrientation on the layout manager. I'm renaming to those public names and keeping the behaviour the same. Both snap preferences still return -1, vertical layouts still use the superclass calculation, and the horizontal switch is untouched.

The rename has to land in SoftSnapLinearLayoutManager at the same time. That means the scrollHelper field type, getChildCount, getChildAt, getOrientation and getPosition, plus the comments that mention t() and i(1). Otherwise the override signatures won't line up. I should check that the @Override annotations now actually bind, because a misnamed method would fail to compile. A test should pin down four things:
- calculateDtToFit in horizontal orientation follows the custom switch.
- In vertical orientation it matches the superclass result.
- computeScrollVectorForPosition returns the layout manager's vector.
- Both snap preferences are -1.